The media carousel's view holder no longer builds. Photo cards call an image-loading helper that does not exist. The item click goes through a method name the click-listener interface does not have. The card index is read from the listing keys in a form they do not expose. Please get it compiling again without changing behaviour. Photos should still load with the placeholder, and an item should be marked loaded the first time its image appears. The card's tracking data, with the location when one is known, should travel with its click events. The reported click position and one-based index must stay as they are.

Right now the photo branch of the bind builds a tracking map with "ImageId", tags the card as a photo section, and sets a one-based index in `customData`. It then calls `loadTrackedImage` with the image view, URL, `R.drawable.no_image_placeholder`, the map, `item.loaded` and `location`, and probably a trailing callback after those. No such helper exists in the class, so the call cannot resolve. Two more spots fail the same way. The index key is read as `ListingParamKeys.indexKey`, but the key is reachable through `getIndexKey()`. The click handler calls `listener.onItemClicked`, while the listener's method is `onItemClick`. I'll fix both call sites to the real names and keep the arguments as they are. The position is still read from `holder.adapterPosition` at click time, and the index is still `adapterPosition + 1`.

For the helper, the class already gets an `N9GlideImageLoader` in its constructor, and routing through it would be the obvious reuse. What I need, though, is a hook on the first successful load so the caller can mark the item loaded. I'm not sure that loader exposes a request listener; probably it doesn't. So I'll build the Glide request directly with the placeholder. I attach a `RequestListener<Drawable>` only when `alreadyLoaded` is false. That way items that have already reported don't fire `onLoaded` again when views are recycled and rebound.

Both listener callbacks return false, so Glide still delivers the drawable or handles the failure itself. The listener only observes. A failed load never calls `onLoaded`, so the item stays unloaded and gets another chance on the next bind.

Before loading, I put `location` into the map under "Location" only when it is non-null, then store the map on `cardView.customData` so clicks carry the image details. The new imports are Drawable, Glide, DataSource, GlideException, RequestListener and Target. Since the helper uses the `Target` name, the listener parameter gets a short name so it doesn't clash with the type.

A test should check four things. `onLoaded` runs once on a successful first load and not at all when the item is already loaded or the load fails. "Location" appears in the card's tracking data only when a location is given. A click reports the holder's current adapter position, not the one from bind time. The video branch still sets the one-based index under the key from `getIndexKey()`.